The palette API lets callers look up paints by NTJ code, but it cannot answer the reverse question: which NTJ codes does the palette assign to a named attribute, such as "signal"? Callers need that list to find every code tied to one attribute. An attribute with no codes should give an empty list, never null.

NTNvPalette wraps a native instance. Each query is a synchronized method that calls a static ndk* native, passing mInstance. Everything so far is keyed by code, e.g. getMatPaint(long code) and getPolylinePaint(long code), so there is no way to go from an attribute name to codes. I am adding a native that takes the instance and the attribute string and returns a long[]. The Java side converts that array to a List<Long>. If the native returns null, I return an empty list, which matches the interface contract. Returning a List instead of the raw array keeps the interface in plain Java collections.

The method goes on INTNvPalette with its doc, and NTNvPaletteWrapper has to forward it to mPalette. The JNI side still needs a check that it implements the new native. A test should cover two cases: an attribute with codes returns them in the native order, and an unknown attribute returns an empty list, not null.